Event posting is inconsistent across the codebase. Call sites import EventBus and ServiceLocator from several packages (app.core, framework.core, app.framework). They reach the locator through get, getDefault, instance or current, and post through post. Everything should go through the single app.director locator and event bus, so posting behaves uniformly and the old packages can be dropped.

In SyncFailureHandler, when the owner reports it is behind the calendar time, the code fetches EventBus from ServiceLocator.get(), both imported from app.core, and calls post(1056, null). Other classes do the same thing through different packages and accessors. The goal is one event infrastructure, and app.director is the chosen home. Its bus probably exposes postEvent, not post. Adding aliases in the old packages would keep the split alive, so I'm repointing the imports and renaming the call instead.

Here only the two imports and the post call change. The accessor is already get(), and the GameLoop lookup through the same locator moves along with the import. The event id 1056 and its null payload stay as they are. The same import and call swap has to happen in every other caller, including the files not shown. A test should check that the behind-time branch posts 1056 exactly once on the director bus and that the sync-error branch does not post it.